Several names in the code say the wrong thing. In the files list the array of entries is called `file` as if it held one file. Other places have misspelled or copy-pasted names. These should be renamed to match what they hold, so readers stop being misled. Behaviour must not change.

In the files-loading code, `f.listFiles()` goes into a local called `file`. The code then null-checks it, logs its length, and loops over `file[i]` to fill each `FilesModel` with name, path, last-modified date and size. The singular name reads like a single `File`, and that clashes with `f`, which is the folder itself. I'll rename it to `files` at every use in that block: the null check, the log line, the loop bound, and the four element reads. This is a rename and nothing more. The null case still leaves `mList` empty, which shows the "no file" text, and the date and size formatting stays the same.

The same cleanup runs through related classes. In the activity I rename `jsonDownloadFileUrlData`, which is a plain URL string, and fix the `mDownoaFileFromUrlTask` spelling. That field lives in `DownloadFileFromServer`, so its declaration and every reader need the same edit. In the announcements fragment, names copied from the files screen, such as `getFilesTask`, `loadFiles` and `app_Runnable`, become announcement-specific. No test can pin down a rename, so the check is that the build compiles and the files list loads as before.